The shared application-context holder is referred to under different names in different places. Some callers reach it as `AppContextHolder.CONTEXT`, others as `AppContextHolder.appContext`, and at least one file imports the holder from a package other than the one it lives in. The result is that the code does not agree with itself and does not build cleanly. I want one consistent name for the context field, and for the holder's other non-constant fields, used the same way by every caller. This matters because every song-selection and media query depends on this context.

In this class, every path that resolves checked item ids into songs goes through the static context on `AppContextHolder`. That covers the item types -14 and -3, which go to `getSongsByAudioIds`, and the default case, which goes to `queryDatabaseSongsByIds`. It also covers the local-plus-vip merge, `queryLocalSongsByIds` with its `RequestManager` fallback, the mixed-id split by high bits 0 and 7, and the folder-path LIKE query. All of these currently read `AppContextHolder.CONTEXT`. They use it to get a `ContentResolver` or to pass it into `MusicDatabaseHelper` and `MusicContent.queryToList`.

The trouble is the holder itself. It declares `CONTEXT`, yet callers elsewhere such as `MenuPresenter`, `SongUtil`, `MusicStringUtil`, `PlayingFragment`, `MusicActivity` and `PlaylistCueFragment` use `appContext`. `PlaylistCueFragment` also imports the holder from `com.meizu.media.music.app` rather than `com.meizu.media.music.constants`. So there are two spellings for one field, and at least one wrong import. I need to choose a single name and make every caller use it.

I'm settling on `context`. The field is not a constant. The holder's own comment says it is captured once when the class loads, so it is a plain mutable static and the uppercase constant style misrepresents it. That rules out keeping `CONTEXT` and moving the `appContext` callers over to it. I also don't want to add an alias field so both spellings keep working. Two names for the same object is exactly the confusion I'm removing, and a second static context reference is one more thing to keep in sync. For the same reason, `PACKAGE_NAME` and `VERSION_NAME` become `packageName` and `versionName`. The debug, preview and GSLB string fields get names that describe them as mode codes. `VERSION_CODE` keeps its name, so `PreferenceKeys` still builds its key from it. That key's string value is still `VERSION_CODE` followed by `"push_switch_status"` even though the constant is renamed, so stored preferences should still line up.

Inside this class the edit is purely mechanical. Each `AppContextHolder.CONTEXT` becomes `AppContextHolder.context`. The queries, their projections, the `"track,title_key"` ordering, the shared `selectionArgs` array for the folder LIKE match and the all-or-nothing count checks in the mixed-id path all stay as they are. The context still comes from `MusicApplication.getInstance()` at class load time, so whatever that returns then is still what every query here uses. Nothing in this change makes that timing better or worse.

Beyond this file, I have to update the other callers to `context` and fix the import in the Kotlin fragment. I also need to search the rest of the project for any remaining `CONTEXT`, `appContext`, `PACKAGE_NAME`, `VERSION_NAME` or old key-field references, since those would fail to compile. The same naming pass touches a few neighbouring helpers too, such as `DialogHelper.show`, `ThreadUtils.runOnMainThread` and the `AppConstants` directory fields. Their declarations still need a look to confirm that they match what callers now use.

For verification, the first check is that the whole project compiles with no reference to the old names. Behaviourally, a test should confirm that resolving checked ids still returns the same songs, in the same order, for the -14, -3, mixed and default types. It should also confirm that the folder selection still lists local media songs ahead of vip songs without deduplicating them. Those results should be unaffected by the rename.